Two shared fields have unclear names: `Net.retrofit_2` and `Const.isContent`, which actually tracks whether the chat connection succeeded. Readers of the app and test code have to guess what they mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

`Net.retrofit_2` is the lazily built Retrofit instance. `getService()` creates it only when it is null, using the shared client with its 20-minute read and 30-minute write timeouts. The test base class depends on that null check. Its setup swaps in a Retrofit whose client interceptor throws "network down", and `networkUp()` nulls the field so the normal client is rebuilt. The `_2` suffix tells a reader nothing, so I'm renaming it to plain `retrofit`. I'm keeping it a public static field rather than adding a setter, because the tests already rely on assigning it directly, and that lets the rename stay mechanical.

`Const.isContent` is set to "1" in MainActivity's `onSuccess`, and the chat-list test waits on it. It becomes `isConnected`. Every reference has to move together: `Net`, `AppTest`, `MainActivity`, `PeopleTest` and the field declaration in `Const`. I'll also search for any other users. The existing tests should pass unchanged, with offline setup still forcing failures and teardown still restoring the real client.